The timed weight-gauge actor reads and writes fields on the shared game screen whose names say nothing true about what they hold. The ball is called a chassis, the pause flag is called destroyed, this actor's restart request is called swimming, and its progress gauge is called focusSprite. Its active and started flags are called airborne and allowBonus, and the per-slot completion list is called flagHistory. The behaviour is fine. Anyone reading or changing the actor, or the screen it shares with the other timed actors, is misled, so the names should describe what the fields actually mean.

This actor has a countdown cycle. When the screen is not paused, `onStart` first consumes a one-shot restart request. If one is pending, it clears the request, sets `resetPending` and calls `onReset`. Next it builds or reuses the three body sprites and the VisionCone gauge and marks the gauge as active. It then works out `fillPercent` from the ball's `height` against `statF` and tints the gauge by the bands above 75, above 50 and above 25. Once `height` reaches `statF`, it runs the trails. When `rightTrail` finishes, it clears the active and started flags, hides the ball, and sets the entry at `categoryBits` in the screen's boolean list. `scaleSprite` and `updateColor` repeat the same steps.

All of that state lives on the screen, and its names fight the code around them. The comment in `onStart` says "While the screen is paused", yet the guard reads `world.destroyed`. The comment above the list write treats `categoryBits` as a position in the list, yet the field is `flagHistory`. The restart request is `swimming` here, `dodging` in SmokePlume and `visible` in Magnet. These are three unrelated words for the same kind of per-actor request. Someone tracing why an actor restarted has no way to guess any of them.

I am renaming the fields rather than adding comments or accessors around the old names. The comments already describe the intent correctly, and the names are what contradicts them. The screen holds `chassis` as a `Ball`, so `ball` is the obvious name. `destroyed` becomes `paused`. This actor's fields become `weightRestart`, `weightGauge`, `weightActive` and `weightStarted`, and `flagHistory` becomes `freeSlots`. I am keeping a separate prefixed name per actor instead of merging the requests into one generic flag. Each actor consumes its own request independently, and merging them would change behaviour. The sibling actors get matching prefixes: `plumeRestart`, `plumeGauge` and `plumeActive` in SmokePlume, and `magnetRestart` in Magnet.

This must stay purely mechanical. Every read and write keeps its position, value and order. The pause check still returns before the restart request is consumed. The request is still cleared before `resetPending` is set and `onReset` runs. `weightActive` is still set right after the gauge is positioned and its progress is zeroed. The band thresholds and colours don't change. The repeated `horizontalDone = true` assignment is left alone, because this is not a behaviour change. I also update the comment that mentions `flagHistory` so it names the new list.

The renames reach beyond this file. The screen class declares these fields, and the sibling actors and any other code that reads them all have to move together. Those other readers probably include the code that sets the restart requests, draws the gauges, and reads the slot list to pick a free slot. A leftover reference to an old name would fail to compile, so the build will catch misses in Java code. Any reflective or string-based access would not be caught and still needs a search. Other fields on the screen are being renamed in the same pass, such as `debugEnabled` and the pool and dialog fields. None of those touch this actor.

A test should pin the behaviour down, not the names. While paused, `onStart` must not clear a pending restart. An unpaused tick with a restart pending must clear it exactly once and zero the ball's height. After the creation step, the gauge must sit at x equal to minus the left body's width with progress 0, and the active flag must be true. A height of half of `statF` must give the above-25 colour. When the timer runs out and the trails finish, the active and started flags must be false, the ball must be hidden, and the slot entry at `categoryBits` must be true.